The bind method of PinCodeLayoutBinding casts the results of ViewBindings.findChildViewById to EditText and LinearLayout even though the lookup is generic and already returns the requested type. The casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

Right now bind looks up R.id.pin_et and R.id.pins_container with ViewBindings.findChildViewById and puts an explicit cast in front of each call. That helper is a generic method whose return type is inferred from the assignment target, so the assignments to editText and linearLayout already have the right types. The casts add nothing at compile time, and an unchecked cast to the target type cannot fail any differently than the implicit conversion would. Dropping them is the smallest cleanup. Rewriting the method or adding type witnesses would be heavier for no gain.

Nothing else should change. The id bookkeeping before each lookup, the null checks, and the construction of PinCodeLayoutBinding from the root view stay exactly as they are. The failure path below these lines, which probably reports the missing id, is also untouched. A test should confirm two things: bind returns a binding when both children are present, and it still fails with the correct missing id when either child is absent.